This dispatching function does not compile. Its body refers to many types and members whose names are unclear and do not resolve: the unit marker it returns, the snapshot-change set and state-object checks, the channel it sends on, the pair type, the activity class, and several screen and dialog classes. `Function2` is also implemented with no type arguments. I want it to build against the real Compose runtime, kotlinx.coroutines, fragment and Kotlin standard types, and against our own screen and dialog classes. Every dispatch kind must keep its current behaviour, because these paths drive recomposition, snapshot observation and the SMS verification dialogs.

The class is a single `Function2` that switches on `kind`, casts `target`, `first` and `second`, and then does something different in each of more than twenty branches. Most branches end by returning `wc0.c0_2.a`, which is plainly a unit value. Kinds 2 and 3 walk a scatter set's metadata words to find changed elements. They filter on `b2.d0_2` using `h(1)` or `h(4)`. Kind 2 resumes a continuation and kind 3 sends on a `gg0.h_2` through `i`. Kind 15 compares the `b` fields of `wc0.l_2` values, and kind 19 and kind 20 cast the activity to `q0_2`. None of these resolve. The unresolved names are the whole problem, and the logic around them looks sound.

I plan to replace each unclear name with the real API it clearly matches. The unit marker becomes `Unit`. `r1.h_2` becomes `ScatterSetWrapper`, with `set`, `elements` and `metadata`. The state-object check becomes `StateObjectImpl.isReadIn(ReaderKind(1))` or `isReadIn(ReaderKind(4))`. The channel becomes a `SendChannel` that uses `trySend`, and the continuation is resumed with `Result.success(Unit)`. The pair becomes `Pair`, compared on `second`. The activity becomes `FragmentActivity`, kind 21's casts become `FiniteAnimationSpec` and `IntSize`, and kind 22 reads `TextContextMenuItem.label`. Several of these are internal to the Compose runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `Function2` gets `<Any?, Any?, Any?>`.

For our own classes I would rather use import aliases than rename every use inside the body. `ActivityMenuProvider` is imported as `FragmentMenuProvider`, `OrdersFragment` as `ComposeScreenFragment`, `AttachmentUi` as `AppTheme`, the two verify dialogs under their current names, `RememberEventDispatcher` as `oa_2`, and `RememberObserverHolder` as `x1_2`. That keeps the branch bodies readable and the edit small. Full renames would be cleaner later, but they would touch every branch for no change in behaviour. The call sites still change in some places. Kind 8 reads `viewModel.uiStateFlow`. Kinds 8 and 18 call `appTheme`, and both collect state with `p1.h_2.m`, typed as `p1.r2_2`. The dialog callbacks go through `FragmentResults.listen`. Kind 0 uses `id`, `overlaps` and `contains(start.center)`.

Kind 1 changes the most. Today it lazily builds a `j0_2` holder on the target, adds the value, and also passes it to `target.g`. It calls `e` for `x1_2` values and `e()` on `o1_2` values. I will route these through the dispatcher's own `releasing`, `forgetting` and `RecomposeScopeImpl.release()`, keeping the three checks independent and in the same order. I still need to confirm that `releasing` covers both the holder bookkeeping and the `g` call.

A few edge cases have to survive. The metadata scan must still skip when `lastIndex` is -1, which happens with a one-word array. The final word must still never be read as slots. Kind 2 queues elements only while `currentState` compares at or above `Idle`. Kind 3 sends the whole set once, on the first qualifying element, and then returns. `trySend` does not suspend, and its result is ignored, as before. Elsewhere, `VerifyCodeDialog2.TAG` has to become public, because kind 19 reads `VerifyCodeDialog.TAG` through the alias. The other aliased classes probably need a look for the members used here, such as `saveSearchLauncher.launch`.

Tests should cover several behaviours:
- Kind 2 queues a `StateObjectImpl` only when it is read in kind 1 and always queues other elements, for both the wrapper path and the iterator path.
- Kind 3 sends exactly once, and only when some element qualifies under `ReaderKind(4)`.
- Kind 15 orders pairs by their second component.
- Kind 21 returns the target unchanged.
- The SMS branches register their listeners under "verify_code_dialog" and "code_to_send_dialog".